The tick-until-condition helper lives in CombatTest. AircraftTest, SupportTest, ProjectileTest and MissileTest all call it as if it were their own, so every test class borrows a helper from one unrelated combat test. That coupling is fragile: changing or moving CombatTest breaks suites that have nothing to do with combat, and readers cannot tell where `until` is defined. The wait-for-condition step belongs with the other shared scenario helpers, in one obvious, common place that every test reaches the same way.

Right now CombatTest defines a static `until(BooleanSupplier c, int max)`. It loops, returns the number of ticks taken once the condition holds, fails with "not within max ticks" when n reaches max, and otherwise calls Host.tick(1). AircraftTest calls it unqualified in its carrier sortie test and in the flight test with the jet, gun and lander. The other suites do the same, probably by inheriting from or statically importing CombatTest. That is the coupling I want to remove. Play already holds the shared scenario helpers these tests use (start, run, at), so `until` fits there next to them.

I'm moving the method into Play with the same semantics, including the returned tick count. CombatTest relies on it in `assertEquals(24, until(...), 1)`. After the move, CombatTest no longer needs its BooleanSupplier and standin.Host imports. Every call site becomes `Play.until(...)`, which makes it explicit where the helper lives. I'm not keeping a forwarding stub in CombatTest, because a stub would leave the old dependency path open. `battle` stays in CombatTest for now. MissileTest still calls it, so that coupling remains, and moving it is a separate question.

In AircraftTest the change is purely mechanical. The waits on sortie size, bay contents, lander::airborne, gun health, jet::crashing and its negation keep their limits of 10, 600, 40, 200, 400 and 200. The boundary behaviour must not shift: the condition is checked before each tick, it can succeed at zero ticks, and it fails only once n reaches max. The test that matters is that every existing scenario still passes unchanged, and that CombatTest's 24-tick cadence assertion still holds with the returned count.